The browse "see all" screen opens show detail through a navigation action class of its own. Other screens such as the videos tab use yet another one, so the same destination is reached several ways. It should use the single global show-detail action that the rest of the app uses. Its view setup should also stop reaching into binding internals, so navigation and inflation stay consistent and easy to maintain.

Today the item-click lambda in BrowseSeeAllFragment builds an OpenShowDetailAction from the clicked RalroTorHeader and hands it to the fragment's nav controller. VideosFragment is moving from ShowsDetailAction to ActionGlobalShowDetailFragment, so I'm switching this screen to the same global action. It still takes the header as its argument, so the call shape stays the same. I'm not adding yet another per-screen action, because each of those is one more thing that can drift from the nav graph. Whether OpenShowDetailAction can then be deleted depends on other callers, and that still needs a look.

In onCreateView there is a local `i` read from ToolbarRecyclerBinding.CLINIT_TRIGGER and a local holding DataBindingUtil.sMapper. Neither is used, so I'm dropping both. The root is currently read from the binding's mRoot field, and I'll use getRoot() instead, matching the change in VideosFragment. Inflation itself stays the same: R.layout.fragment_browse_see_all is inflated with no parent and attachToParent false, and the null check still follows. The imports change to match the new action.

A test should pin down that clicking a header navigates to the show detail destination with that header as the argument. It should also check that onCreateView returns a non-null root view.